Flinging the message list misbehaves near its ends. At the start of a fling, the list's ends are set as the physics limits, but their distances are only guessed from the height of the rows on screen. When rows vary in height, that guess is wrong. A fling can spring back before it reaches the real top or bottom, or it can run past an end without the overscroll and spring-back. The wanted behaviour: a fling glides with friction through the whole list, overscrolls only once it actually passes the first or last row, and then settles back inside.

Right now startFling resets mAppliedScroll, seeds mDynamics with position 0 and the fling velocity, and sets the limits from distanceToTop and distanceToBottom. Those two helpers multiply the number of off-screen rows by rowHeight(). That value is the average span of the visible children plus the divider height. Then they adjust for the padding and the first or last child's edge. From then on, step scrolls the list by the change in position, and past a limit the view is shifted with scrollTo until the Dynamics rests.

The trouble is the estimate. Inbox rows are not all the same height, so the averaged limits are wrong, and any error moves where the spring kicks in. A limit that is too small bounces the list in mid-content. A limit that is too large leaves scrollListBy trying to go past a real end that it cannot pass. I could refine the estimate by measuring more rows or asking the adapter, but anything computed ahead of time stays a guess for rows that are not laid out. The list already knows for certain whether it can move further: canScrollList(-1) and canScrollList(1).

So I plan to open both limits to -Float.MAX_VALUE and Float.MAX_VALUE at the start of a fling. Then markEnds checks each direction. When the list can no longer scroll up, the min limit becomes mAppliedScroll, the position where the list actually stopped; when it can't scroll down, the max limit becomes mAppliedScroll. markEnds runs once when the fling starts, which covers a fling that begins already at an end, and again in step after each applied scroll. That means the limit lands at the real end the moment it is reached. Any part of a frame's movement beyond that point becomes overscroll. Once the list sits at an end, mAppliedScroll no longer changes, so markEnds is not called again and the limit stays fixed. The three helpers can go, and the class comment should now say that an end becomes a limit only once reached.

A test should run real frames through Robolectric's choreographer on an inbox of about 30 threads. An upward drag should glide with no negative scrollY, end on a later first visible position, and come to rest at scrollY 0. Then downward drags should carry the list back past the top, showing a negative scrollY on the way before it settles back at 0.